The attendance screen's tests only cover a teacher picking one class. Nothing checks what happens when the teacher picks one class, its batch and section, then switches to another class. The batch and section choices must then belong to the new class, and the student list must show only that class's students. A regression here would quietly list the wrong students for attendance.

AttendanceActivity fills its batch, section and subject spinners from whatever is chosen in courseSpinner. The existing tests pick a single class and stop there. So if switching classes left the old batch and section entries in place, or reused their positions, the list would still look plausible and no test would fail. I am not changing production code. I want a test that pins down the switch, because that path is the easiest to break when the spinner-refresh logic is touched.

The test logs in as teacher1 and picks position 1 in courseSpinner, batchSpinner and sectionSpinner. Position 0 is probably a placeholder. It then picks course position 2, which is Class 6, and picks batch, section and subject again. Finally it asserts that the counts helper over fetchStudents gives "1 1 0", matching Class 6 B, which has only Diya Sharma. That count can only come out right if the second set of spinners holds Class 6's own options, not leftovers from Class 10.